On the user space page, when the video switch (SwitchConfig.myVideo) is off, the second tab is still labelled "动态" and opens the community feed. That feed is meant to be hidden with the video feature. With the switch off, the second tab should show the anchor profile under the title "资料". With the switch on, the tabs should stay as they are today.

In the adapter's fragment creation, POS_DYNAMIC always builds SpaceCummunityFragment, and getPageTitle returns "动态" for position 1 no matter what the switch says. Position 0 already reads SwitchConfig.myVideo: it is titled "视频" when the switch is on and "动态" when it is off. So with the switch off, the community tab sits next to a first tab that is itself labelled "动态". I'll make POS_DYNAMIC check SwitchConfig.myVideo. When it is off, the tab will return SpaceAnchorProfileFragment and the position 1 title becomes "资料". The tab count elsewhere probably also depends on the switch. I still need to check that it matches, so there are no two profile tabs or a missing one.

The fragmentRefs cache also has a gap. When the list is shorter than or equal to pos, it just appends, so an out-of-order first request stores the reference at the wrong index. I'll pad the list with empty SoftReferences up to pos and then set the reference at pos. A test should build position 1 before position 0 and check that each reference sits at its own index. It should also check the title and fragment type for position 1 with the switch on and with it off.